Orders that the push service receives never reach the H5 main page. The page's `orderPushInfo` bridge call answers right away with an empty string and is never called back afterwards. Drivers therefore don't see newly pushed orders while the web page is open. The page should get each pushed order through the callback it registered.

Right now `orderPushInfo(callback, taskId)` in CarH5UserInfoUtil just calls `callBackToH5(callback, "")` and discards the callback name. Nothing on the native side can push data back to that page later. The main fragment hosts the web view, and I'm having it listen for an "ORDER_PUSH" broadcast. It takes the "server_push_order" extra and needs something to hand that to. I'll make the bridge class implement the existing `OrderPushListener` interface, store the callback name in a field when the page registers, and have `backData` forward the payload with `callBackToH5`. The fragment reads the web view's `userInfoUtil` field, which keeps the bridge free of Android receiver code. I chose this over having the bridge register its own receiver, because the fragment already ties registration to `onCreateView` and `onDestroyView`.

One edge case: a push can arrive before the page has called `orderPushInfo`. The stored callback is then null, and what `callBackToH5` does with null still needs a look. A test should check that after registration, the order string from the broadcast reaches the registered callback.